Several spots across the app's source keep locals that are assigned once and used on the next line. One also has a stray doubled semicolon. They add noise without clarifying anything. The wanted outcome is the same behaviour with these spots tidied, so the code reads more directly.

In the capture controller's message handler, the `msg.obj` value goes through a `newPic` local that exists only to be passed to `listener.onPictureReady`. The crop routine declares `retBitmap` near the top, assigns it from `Bitmap.createBitmap` at the very end, and returns it immediately. Neither variable is read anywhere else, so I can inline both: cast `msg.obj` directly in the call, and return the `createBitmap` result directly. The null check on `listener`, the clamping logic, the matrix scaling, and the comments describing null/inverted/zero-size behaviour all stay exactly as they are.

The same pattern appears in the Weibo length check (`valid`), the thread start in the image editor, and the orientation listener setup, and I'll inline those too. I'll also drop the doubled semicolon after `setVisibility(View.VISIBLE)` in the template adapter. None of this changes behaviour, so no new test is needed. Existing tests and a compile are the check, and any crop tests should still pass unchanged.